The ledger reports crash when a movement was recorded without a mobile number. Its outlet text is "name:" with nothing after the colon, and the row cannot be shown. Such rows should display the outlet name with an empty mobile field, and a test should cover this.

Both ledger adapters, LedgerAdapter and LedgerAdapter2, split the outlet text on ':' and read the second element as the mobile number whenever the text isn't "null". Java's split drops trailing empty strings, so "Airtel:" becomes a one-element array. Reading split[1] then throws an index-out-of-range exception when the row is bound. The code comment in LedgerAdapter already admits that the text needs a colon, but a colon alone is not enough. The fix I want is a length guard in both adapters. When there is no second element the mobile view is set to empty, which also clears any number left over from a recycled holder. I prefer this to split with a limit of -1 because the guard also handles a plain "A" with no colon.

In ReportsTest I'll record a prepaid movement for "1002" with an empty mobile and amount 10. Then I'll apply today's date range and assert that a third row now shows and contains "- ₹ 10.00". That shows the row binds instead of crashing.